When an order's promised time is still in the future, the order screen shows nothing counting down to it. The overdue case already shows how much time has passed. The promised time should show the minutes and seconds left, updated every second, so customers know how long they still have to wait.

In OrderFragment, when the promised time is ahead, the code starts a CountDownTimer over the difference with a 1000 ms interval. Its onFinish reloads the order at that moment. onTick is empty, so nothing updates while the order waits. Only the overdue side, through a chronometer, shows elapsed time. The timer already fires every second with millisUntilFinished, so I will have onTick write DateUtils.formatElapsedTime(millisUntilFinished / 1000) into binding.promisedTime. That gives an mm:ss string to match the chronometer, and it avoids adding a second timer or a Chronometer counting down. I will also update the comment above the timer.

For the test I reuse OrdersFragmentTest.placedOrder, which promises the order 30 minutes after placing. After opening the order, promised_time_container should be visible, and the text should read 30:00 or 29:xx. Ticks in progress make an exact value fragile.